The player callback is out of step with the drama player activity. The activity's unlock-related state has been renamed (reward flag, pending countdown and retry tasks, the view they are posted on, the failure flag, the lock overlay) along with the media domain prefix. The callback still uses the old names, so it no longer lines up with the activity. I want it updated to use the activity's current names. The reward gate, the single retry countdown, the clean unlock and the episode URL prefixing must behave exactly as before.

Today the callback handles several modes against the activity. In the VIP gift mode it checks `rewardEarned` and either calls `onRewardEarned()`, or calls `onRewardNotEarned()`, removes any pending `countdownTask` from `lockLayer`, posts a fresh `CountdownTask(activity, 1)` with a 1000 ms delay and shows the "watch the full ad" toast. In the detail mode it prefixes each episode's `videourl` and `img` with `mediaBaseUrl`. On a successful unlock it sets `is_lock` to 1 and cancels both `lockTask` and `countdownTask` on `lockLayer`. It then clears `isLocked`, makes `lockLayer` clickable, hides `lockPanel`, re-enables forward scrolling, calls `updateLockState()` and resumes playback.

The problem is naming, not logic. The activity's fields appear to have moved to new names: `rewardRewarded`, `delayedCountdownTask`, `delayedRetryTask`, `unlockButton`, `unlockFailed`, `lockContainer` and `ossDomain`. Other listeners are being brought in line with renamed activity members in the same pass, so I am doing the same here. I considered keeping the old names alive as aliases or getters on the activity. That would leave two names for the same state, and the other listeners are moving to the new names directly, so I match them with a straight rename.

The main thing to keep right is that `removeCallbacks` and `postDelayed` use the same view. If the remove targeted one view and the post another, a stale countdown would survive and the "at most one `CountdownTask` queued" guarantee would break. So every reference to `lockLayer` becomes `unlockButton` consistently, including the `setClickable(true)` call. The old `isLocked = false` becomes `unlockFailed = false`. The name reads differently, but on this success path the intent is the same: clear the blocked or failed state before calling `updateLockState()`. Whether the activity reads `unlockFailed` with the same meaning still needs a look. The null checks before removal, the null-guarded `videoPager` calls and the cancel-both-tasks-before-unlocking order stay as they are. The prefix change is only the field name, and it applies to both `src` and `coverImg`.

A test should pin down four things. A non-rewarded VIP gift result leaves exactly one countdown pending on the unlock button. A second non-rewarded result replaces that countdown rather than adding another. A successful unlock leaves neither the retry task nor the countdown task pending, hides the lock container, and clears the failure flag. Episode `src` and `coverImg` come out as the domain followed by the relative path.